The colleague-circle screens identify their network replies by bare numbers: 615 for the friend list, 604 for deleting a post, 605 for like/unlike, 607 for saving a comment, 608 for deleting a comment, and 933 and 934 for like and circle refresh notices. The same numbers are copied into several fragments and an activity, and a request and its handler only match because the same literal is typed in both places. I want each request type referred to by a readable shared name. Behaviour must stay exactly the same. The point is that a typo or a renumbering can no longer silently break the match.

In MyDynamicFragment every request goes through OkGoManager.INSTANCE.doPost or doPostV2. Each call passes an int tag, RANDOM_FLAG plus a literal: 615 for getSimpleFriendList, 604 for deleteAll, 605 for zan, 607 for saveWorkCircle and 608 for delWorkCircle. onResponseEvent then checks event.type against the same sums in a chain of else-ifs. Two more branches compare event.type to a bare 933 and a bare 934, with no RANDOM_FLAG added. MyFollowFragment, DepartmentDynamicFragment and SimpleColleageCircleActivity repeat the same numbers. The comments in DepartmentDynamicFragment even quote the resulting sums, 4936 and 4926.

The weakness is that each number is written down twice per class, once at the call site and once in the handler, and again in every class that uses the endpoint. Nothing connects 605 to "zan" except the reader's memory. If a call site and a handler drift apart, the reply is simply dropped and nothing warns about it. ConfigUrl already groups the status codes as ConfigUrl.Status.onStart, onSuccess and so on. A matching ConfigUrl.Type holding one named int per endpoint is the obvious home for the type codes. I'd name the entries after the HttpRequestUrl fields they go with: getSimpleFriendList, deleteAll, zan, saveWorkCircle and delWorkCircle. For the two notice types I'd use findZan and queryWorkCircle. I still need to confirm whether ConfigUrl.Type exists already or has to be created with these values.

I considered giving each class its own private constants. That would only tidy one file, and the numbers are shared across screens, so one central table is better. An enum would force changes to the int-based doPost and ResponseEvent API, which is more than this cleanup needs. Keeping plain int constants means every call site and comparison just swaps a literal for a name.

The key edge case is keeping the arithmetic identical. The per-class RANDOM_FLAG offset must stay in every place it is used today. That way the sums are still the same numbers, which the DepartmentDynamicFragment comment about 4936 and 4926 relies on. The 933 and 934 branches compare against the bare value, so ConfigUrl.Type.findZan and queryWorkCircle must also stay unprefixed. Those events are probably posted by some other component using the raw numbers. That sender needs to be found and moved to the same constants, or at least checked to still send 933 and 934. Each constant must equal its old literal exactly. Any mismatch would silently reroute a reply to the wrong branch or to none at all.

Besides this fragment, the same swap is needed in MyFollowFragment, DepartmentDynamicFragment and SimpleColleageCircleActivity. That covers both the doPost calls and the handler comparisons, including the delete-comment dialogs that post with delWorkCircle in two places. I should also search the project for remaining 604, 605, 607, 608, 615, 933 and 934 tags so no screen is left half-converted. Comments that quote computed values like 4936 can stay, since the values don't change.

A test should pin each ConfigUrl.Type constant to its former number, so a later edit can't renumber one without failing. For each screen it should also post a ResponseEvent with RANDOM_FLAG plus the constant and onSuccess status, then check that the right branch runs, for example that the like state or the list updates. For the notices, it should post a bare findZan or queryWorkCircle event and check that it is still handled.